Several screens look up their own views through ids qualified with the `com.facebook.stetho` package. This ties app UI code to a debugging library's resource class. Views such as the car feature icon and text should be found through the app's own resource ids, so the screens keep working if that library is removed.

In `CarFeaturesLayout`, the method that adds a feature row looks up the icon with `com.facebook.stetho.R.id.icon` and the label with `com.facebook.stetho.R.id.text`. This probably only works because merged resource ids from the dependency happen to share names with the ones the layout uses. The reference is accidental. Stetho is a debugging tool, so leaning on its generated `R` class is fragile. If the dependency is dropped or limited to debug builds, the lookup either fails to compile or finds nothing. The fix is to use the app's own `R.id.icon` and `R.id.text`, which the rest of the file already uses for `R.color.text_black`.

The same qualified lookups show up in many other classes, for ids like `title`, `image`, `info`, `checkbox` and `text`, so I'll change them all together. One thing still needs a check: each inflated layout should actually declare these ids under the app package, or the lookups will return null and crash. For tests, I'd build without Stetho on the classpath and confirm that a feature row shows the icon with its tint and the text.